The user data store in `UserDao` spells out `android.content.SharedPreferences` in full inside `loadData` and `saveData`. This makes two short methods noisy and out of step with the rest of the code. I want the plain type names used there. How user data is saved and loaded must not change.

Right now `loadData` declares its preferences handle with the fully qualified `android.content.SharedPreferences`. `saveData` does the same for both the handle and its `Editor`. The handles both come from `MySharedPregences.getSharedPregences(Config.SP_NAME)` and the `Editor` from `sp.edit()`, and the qualification adds nothing but length. I'll use the simple names `SharedPreferences` and `SharedPreferences.Editor` instead. This only compiles if `android.content.SharedPreferences` is imported at the top of the class, so I need to check that import and add it if it is missing. I also need to confirm that no other type named `SharedPreferences` is imported there to clash with it. A wildcard import or a `var` declaration would also shorten things, but an explicit import reads more clearly and keeps the declared types visible.

Nothing else in the two methods moves. The reads still use `getString(SP_USERDATA, "")`, so a missing key still leaves the blank `UserData` in place. Writes still go through `AltSdk.gson.toJson(userData)` only when `userData` is non-null. A test should save a populated `userData`, reload it and check the fields match. It should also check that loading with no stored key leaves the blank object.